This printing class still imports its logger, date, printer-settings and dialog helpers from the app's own util and logcat packages. Those helpers are now meant to live in a shared common module. The class should use the shared versions, so that only one copy is kept and maintained.

Right now this printing class pulls Log, DateUtil, PrinterSettingUtil and UIHelper from co.dorvalin.cmsmobile. The shared module co.velrezo.cms_common now holds its own DateUtil, PrinterSettingUtil and UIHelper, and presumably a logcat Log. So I repoint those four imports at co.velrezo.cms_common and leave the class body alone. Sleeper and the zebra types such as IPrintCallback, ReportConfiguration and ReportDetail stay under co.dorvalin.cmsmobile, because they are not part of this move. I could keep the old app copies and write wrappers around them, but then there would be two copies that drift apart, so I am not doing that.

The risk is in signatures. The calls this class makes have to match the shared versions. That means the PrinterSettingUtil getters with a Context parameter, getPort returning a String the caller has to parse, DateUtil.toStringFormattedDateTime throwing ParseException, and the UIHelper constructor taking an Activity plus its *OnGuiThread methods. The shared Log class I still need to check. The build is the main test. After that, a print run should still read the Bluetooth or TCP settings and show its error dialogs as before.